The UTC timestamp on event snapshots read from the var events table is wrong when the server's JVM runs in a timezone other than UTC. The stored UTC column gets read as if it were local time, so it shifts by the server's offset. The UTC field should give the true UTC instant wherever the server runs.

In the two methods that build EventSnap lists, column 2 goes to setTimestamp and column 3 goes to setTimestampUTC. Both use plain rs.getTimestamp. The JDBC driver reads a timestamp without zone information in the JVM's default timezone, so the UTC column is read as local wall-clock time. That puts the instant off by the local offset. A "TODO: Timezone default?" comment sits right above these calls, so the doubt was already noted. The fix is to read column 3 with the overload that takes a Calendar, passing a UTC calendar (calUTC) so the driver builds the instant in UTC. I need to check that calUTC exists in this class or in BaseDAO. If it does not, I add it as a Calendar set to the "UTC" TimeZone. Since Calendar is mutable and drivers may change it, it probably should not be shared across threads without care.

Column 2 stays as it is, because it is meant to be local time. I drop the TODO since it is now answered. The fix should not swap the default JVM timezone, because that is global and would also skew column 2. A test should run with a non-UTC default timezone, insert a known UTC value, and check that timestampUTC returns the same epoch millis.